ApiKeyCipher does not compile under javac because it refers to Kotlin's nested Result failure class with a dollar-sign name, both in its import and in its code. The class should build cleanly, keeping its current behaviour: any throwable during the operation yields a null string.

Today the method wraps its work in a catch-all. On any throwable, including keystore errors, it stores a new Result$Failure in createFailure. It then returns null when createFailure is that failure type, and otherwise casts it to String. The trouble is the name. Result$Failure is the binary name of the nested class Failure inside kotlin.Result, and Java source cannot import or name a nested class that way. So the import and both uses fail to resolve. The fix is to import kotlin.Result and write Result.Failure for both the construction and the instanceof check. The logic stays as it is.

I could instead drop the Result wrapper and return null straight from the catch block. That would be a bigger change to the control flow, and I only want the file to compile. Kotlin marks Failure and its constructor internal. From Java they are probably still reachable, but that needs a look. A test should check that a throwing path returns null and a successful path returns the produced string.